The request codes for returning from the conditions/GDPR screen are bare magic numbers: 206 in the offer detail activity and 205 in the contact form. These values should have a single shared, named definition so the callers and the result handlers cannot drift apart.

Right now OfferDetailActivity.onActivityResult checks for requestCode == 206 with RESULT_OK and then asks the current OfferDetailFragment's view model to tryApply. The 206 is a literal that has to match whatever code the conditions screen is started with. ContactActivity does the same with 205, written both at startActivityForResult and in its result check. If anyone renumbers one side, the result is silently ignored. I want named constants in Globals, with RESULT_CONDITIONS_REQUEST_CODE for the contact flow and RESULT_CONDITIONS_REQUEST_CODE_MAIN for the offer detail flow.

Keeping two distinct codes, not merging them into one, preserves the current separation between the two flows. This file only needs the Globals import and the swapped comparison. Where the offer-detail flow launches the conditions screen with 206 still needs a look, probably in the fragment, so it can use the same constant. A test should pin down that a RESULT_OK returned under the new code still triggers tryApply, and that a cancelled result does not.